Several click handlers start the same screen more than once in quick succession, for example three times in copyFileAndOpenScreens. Under a standard launch mode each start stacks another copy of that activity, so the user has to press Back several times to get back. A repeated start of a screen should reach the instance that is already running instead of piling up duplicates.

In copyFileAndOpenScreens the same JhdxmbvtfgdkemltenukqnhjdvActivity class name goes into several Intents, and each one goes to startActivity with no flags. The doc comment says this plainly: without a launch mode that reuses instances, every call stacks a new copy. Other handlers in the project follow the same pattern, such as the triple start in StorageMenuActivity and the repeated starts in TaskHubActivity and DataSyncActivity, so the back stack gets duplicates in all of them. I could change the target activities' launch mode in the manifest. That would change how they behave for every caller, though, and the manifest belongs to modules I'd rather not touch. A flag on the call site keeps the fix local to these repeated starts.

So I add FLAG_ACTIVITY_REORDER_TO_FRONT to each repeated start here and at the matching sites elsewhere, and I update the comments that describe the stacking. If the target is already in the task, the flag brings that instance forward rather than creating a new one. If it isn't there yet, a normal launch still happens. A test should start the flows, count the instances of the target activity in the task, and check that one Back press returns to the caller.